LetterGrid does not fit the rest of the game code. Its click callback is typed with a project-specific lambda type, while the callers and the new restart logic use Kotlin's standard function types. When it applies a super weapon effect to each cell, it reads fields (affectedCells, id, type, originRow, originColumn) that do not match how SuperWeaponEffect and the weapon type are now defined. The grid should take a standard two-argument callback and read the effect's real fields, so the board builds and shows weapon animations again.

Right now LetterGrid takes onCellClicked as a BinaryLambda. The per-cell loop checks whether the effect's affectedCells set contains a Pair of row and column. If it does, it reads effect.id, effect.type as a SuperWeaponType, and effect.originRow and effect.originColumn, and uses them to compute a staggered animation delay. The surrounding code has moved to kotlin.jvm.functions types: BoardScreen now implements Function2 and takes Function0 actions, and the restart wrapper for LetterGrid keeps onCellClicked as a Function2. So the parameter type has to become Function2, or the restart call will not line up. SuperWeaponEffect now exposes cells, triggerId, weapon (a SuperWeapon) and targetRow/targetCol. ItemCallback likewise works with SuperWeapon.

The smallest fix is to retype the parameter and rename the reads to match, keeping the local names (affectedCells, id, type, originRow, originColumn) so the delay math and its comments stay the same. I also need to import kotlin.Pair, because the membership test builds a Pair from boxed row and column, and Function2 for the new parameter type. Pair equality must still match the effect's cells set, so the set has to hold Integer pairs. Any callers that still pass a BinaryLambda need a look. A test should check that only cells inside effect.cells get a CellEffect, that the delay for a known target and cell is unchanged, and that a null effect leaves every cell without one.